The challenge checkout presenter now needs access to stored user preferences, and its constructor takes a preferences manager as a new third parameter, placed between the checkout service and the transaction service. The factory that builds the presenter still passes only five arguments, so presenters cannot be constructed. The factory also still imports the dispatcher provider and transaction service from their old packages, which have since moved into the core modules. The factory should supply the preferences manager in the right position and resolve its dependencies from the current packages, so checkout screens can be created again.

Today the factory keeps five providers: view, checkout service, transaction service, dispatcher provider and coroutine context. Its get() resolves all of them on every call and hands them to newInstance in constructor order, which then calls the presenter constructor. The comment in get() says the transaction service must stay third to match the presenter's parameters. The static create() and the public constructor take the same five providers in the same order.

The presenter's constructor now expects a PreferencesManager right after the service and before the payment service, so the order is view, service, preferences manager, payment service, dispatcher provider, coroutine context. Nothing in this factory supplies that argument, so the call in newInstance no longer matches. The imports are stale as well: DispatcherProvider now lives under org.velrebex.core.misc.util.coroutines, TransactionService under org.velrebex.core.payments, and PreferencesManager comes from org.velrebex.core.data.

This file is a plain factory with a fixed shape: one field per provider, a constructor, create(), get() and newInstance(), all listing dependencies in the same order. I am keeping that shape. I'll add a preferencesManagerProvider field and put the new parameter in the same slot everywhere the parameter list appears. One alternative would be to append the new provider at the end of the argument lists so existing callers break less. That would make the factory's order differ from the presenter's. The comment already warns that position matters, so I want every list to follow the constructor exactly, and I'll update the comment to say six providers and that the transaction service is now fourth.

Order is the main thing that can go wrong. Several parameters are providers of unrelated types, so the compiler would catch most swaps. It would also catch a wrong assignment between the new field and the existing fields in the constructor, since each field has its own Provider type, so I don't need to check each assignment by hand. Per-call behavior does not change. Each get() still builds a new presenter from freshly resolved providers, and exceptions from any provider still propagate. The class comment says the component does the per-fragment caching, so adding a provider does not affect scoping.

Whatever calls create() or the constructor, probably the module or component wiring for this screen, now has to pass a PreferencesManager provider in the third position. That code still needs a look, as do any tests that call newInstance directly with five arguments. A PreferencesManager binding also has to be available in whatever graph provides these dependencies. I'd check that before assuming it is already bound there.

A test should build the factory through create() with a distinct stub for each provider, call get(), and confirm that the presenter got the exact preferences manager and transaction service from their matching providers. That catches a swap between adjacent parameters. A second call to get() should resolve the providers again and return a different presenter instance, which pins down the no-caching behavior the class comment describes.